The alarm notification worker looks up the alarm id and alarm payload in its input data using hand-typed key strings. If these drift from the keys the alarm scheduler writes, alarms are silently skipped or delivered without data. The worker should read the scheduler's own key definitions.

Today doWork reads the id with the literal "alarmId", returns success early if it gets -1, and later forwards the literal "alarmData" entry from its input data into a broadcast intent. The worker's data is probably built by AlarmScheduler, which appears to already define EXTRA_ALARM_ID and EXTRA_ALARM_DATA. Two spellings of the same key in two classes is how a rename or typo turns into a missing alarm id. That failure is quiet: the -1 branch reports success and nothing fires. So I'll read both input values through the scheduler constants. I still need to confirm those constants are what the scheduler actually uses when it enqueues the work.

I'm deliberately leaving the "alarmData" extra name on the broadcast intent alone. That key is a contract with the receiver, not with the worker's input, and changing it would need the receiver to change too. A test should enqueue work through the scheduler and check that the worker recovers the same id. It should also check that the broadcast carries the original data string.